The calendar date/time types use misleading or duplicated names. An epoch is stored in a field called `julianDate`. The zone offset is exposed as `getJulianTime()`, which `CalendarDateTime` wraps again as `mtcOffset()`. `CalendarSource` carries a pile of alias defaults such as `timeOfDay()`, `calendar()` and `offset()` for the same getters. This makes the API confusing to read and call. I want one clear name for each value, and all callers updated to use it.

Right now `CalendarDateTime` keeps an `Epoch` in a field named `julianDate`. It implements `getJulianTime()` by returning the source's zone offset, even though the interface's own doc describes it as how far ahead of the prime meridian's time the zone is. It also adds `mtcOffset()` as one more wrapper around that. `CalendarSource` defines many default aliases (`timeOfDay`, `calendarType`, `weekDay`, `day`, `month`, `year`, `julianDay`, `weekday`, `time`, `offset`, `calendar`) that just forward to the real getters. The names don't match what the values are, and the aliases let callers drift between spellings. I could keep the aliases and only rename the field, but that leaves several names for each value. So I'm renaming the field to `epoch` and `getJulianTime` to `getZoneOffset`, then deleting `mtcOffset` and every alias default.

Every caller has to move over. `AlviRioUpdater` reads `marsDateTime.julianDate` and calls `timeOfDay()` and `calendarType()`. `EventLoader` reads `.julianDate.time`. Other users of the removed aliases probably exist in files I still need to check, since any leftover reference will fail to compile. Behaviour should not change. A test should pin down that `getEpoch()` returns the same instant as before, and that `getZoneOffset()` returns the source's zone offset.